When a picture is added to an article from the album, the editor uploads the picked file exactly as it is. Camera photos are large, so posting one is slow and costs data, and the server stores far more than a post needs. Pictures larger than 1920 px on a side should be scaled down before upload so the stored file is smaller than the original. The editor's test should also cover the real route a user takes: a photo in the device's camera folder, chosen in the album and handed back to the editor.

Today the picture part of the editor test never opens the album. It writes a seven-byte file named picked.png into the cache directory and fakes the album's reply by passing a "result" extra holding that path straight to receiveResult. It then cuts the inserted URL out of the page's insertAllImages call, stopping at ".png". That checks that a path reaches the upload and the page, but it cannot check any compression: those bytes are not a decodable image, and a file that small should never be shrunk anyway.

To pin down M6 I need a real photo that is too large to leave alone. I will build a 2000 by 1200 JPEG from random pixels. Noise matters, because a flat image compresses to almost nothing and the final size check would prove nothing. A fixed seed keeps the bytes the same on every run. Then I store it the way a camera app would: a MediaStore insert with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under DCIM/Camera, with the bytes written through the content resolver. I will also grant READ_EXTERNAL_STORAGE so the album is allowed to query the store. The helper returns the original bytes so the test can compare sizes later.

With a real picture in place, I can drive PicPickAlbumActivity itself rather than fake its result. I start the album activity and wait until its GridView has two children: the camera cell first, then the stored picture. I click the picture, then click the "完成(1)" button, and assert that the album is finishing. Its real result code and intent go back to the editor. Running the real album means the test holds whether the scaling happens in the album or on the upload path. Keeping the faked extra would bypass that route and could miss a compression step placed in the album.

Because the upload is now a JPEG, the URL slice has to end at ".jpg". I will search for ".jpg" starting from the "http" index so that any earlier match in the loaded string cannot cut the URL short. After that, the test fetches the uploaded bytes and decodes them. It asserts a width of 1000, which is the 2000 px original halved and is within the 1920 bound, and that the uploaded file is smaller than the photo. The rest of the flow goes on as before: the page reports its content, and the title is set to 有图的文章.

A few things still need a look. The production code must actually scale the picture, and where that belongs probably depends on how the upload reads the picked path. The helpers I lean on, ArticleWebTest.first and bytes, CzInfoTest.until and ShowDetailTest.withText, have to exist and be reachable from this test. The fake server has to serve the uploaded bytes back at that URL so they can be decoded. I will drop the now-unused File and Files imports and add the Android, AWT and ImageIO imports.

What the test should pin down: a picture over the limit comes back scaled, and decodes to a width of 1000. The uploaded file is strictly smaller than the original. The album lists media-store pictures after its camera cell. The editor still inserts the uploaded URL into the page. I will also extend the class comment to list M6 and the compressed album pictures.